The view binding class for the schedule visit statistics screen looks up its five views through a helper called `c_2.a` from the `butterknife.a` package. That name is unclear and does not describe what it does. Many other `_ViewBinding` classes in the project rely on the same helper. I want these classes to use ButterKnife's normal, documented way of finding a required view of a given type. The views bound, their IDs and the field descriptions must stay exactly as they are. This makes the bindings readable, easier to maintain and consistent with the library.

Right now the `ScheduleVisitStatisticsActivity_ViewBinding` constructor stores the target. It then assigns five fields through `c_2.a(source, id, description, type)`. Three are RecyclerViews: simple statistics, student-based-on-mark, and description-and-estimate. Two are TextViews: grade and estimate. The call passes the source view, an `R.id` constant, a human-readable "field '...'" string and the expected class. That signature lines up exactly with ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the cleanest fix is to import `butterknife.internal.Utils` and call that method with the same four arguments. A wrapper of my own would keep an opaque indirection alive, and inlining `findViewById` plus casts would drop the descriptive error the library gives when a view is missing or has the wrong type.

Since the arguments are passed through unchanged, the IDs, field names and description strings stay the same. The `@Override` unbind method is not part of this edit. I still need to confirm that the ButterKnife version the project depends on actually provides `Utils.findRequiredViewAsType` with this generic signature. If it does, the assignments to `RecyclerView` and `TextView` fields compile without casts.

This is not a one-file job. The same `butterknife.a.c_2` import and `c_2.a` calls appear in other binding classes, including `TeacherMyProfileSupervisorActivity_ViewBinding`, `ProfileHealthDetailsVisitsActivity_ViewBinding`, `DiscussionViewLikesFragment_ViewBinding` and the various holder bindings. Each gets the same import swap and call replacement. I should search the project for any remaining `c_2` references so none are left half-migrated.

For verification, the project has to compile. A screen test that opens this activity should find all five fields non-null and of the right type. Ideally a layout missing one of these IDs would fail with an error naming the field description, which is probably how the library reports it.